Callers cancel coroutine jobs through an alias, `isJobCancellation`. It reads like a check that asks whether a job was cancelled, but it actually cancels the job. This misleads readers at call sites such as `unregisterCallbacks`. Callers should use the real, clearly named cancel extension, and the misleading alias should be dropped.

Today `unregisterCallbacks` returns `cancelScan && scanJob?.isJobCancellation() == true`. That alias is only a thin wrapper in the util extensions file: it forwards its optional `CancellationException` straight to `cancelIfActive`. The name suggests a query with no side effects, yet calling it cancels the scan job. Someone reading the return expression could easily think the job is only being inspected. The same alias is used in `EmulatedBleDevice.disconnect`, in `GattConnection` when it disconnects, and in `DelayedResponseHandler.cancelJob`.

I'll call `cancelIfActive` directly everywhere and delete the wrapper. Its now-unused `Job` and `CancellationException` imports go with it. Renaming the wrapper instead would still leave two names for one operation. Behavior should stay identical, because the wrapper added nothing of its own. Short-circuiting still holds: when `cancelScan` is false, the job is not touched. I should grep for any remaining callers of the alias before deleting it. A test can check that `unregisterCallbacks(false)` leaves the job active, and that the default call cancels an active job and returns true.